On the "more" screen the earnings figure can show wrong totals when earnings are refreshed several times in quick succession. Each refresh sends two async requests, one for apartment commission and one for financing income. A slow reply from an older refresh can still write into the newest earnings object and mix stale numbers into what is displayed. Only replies to the latest refresh should affect the shown income.

Right now getEarn assigns a fresh Income to the income field and then fires XyreApartmentWalletApi.getWalletInfo plus a second assets request. Both callbacks write through the income field rather than through an object they captured. So if getEarn runs twice and the first call's reply arrives after the second call has reset income, that old reply fills the new Income with outdated commission or accumulated income. The doc comment even says so.

I want each call to remember the Income it created, kept in a final local `current`, and have each callback bail out when `current != income`. This is an identity check, so a newer call always wins. I am not writing into `current` instead, because that object is no longer displayed once it has been replaced. Writing to it would be harmless but useless, and the redraw path probably reads the field. The new check goes into the existing early-return conditions, next to the null checks, so the no-data behaviour stays the same. The doc comment needs updating to match. A test should start two getEarn calls, deliver the first call's replies last, and assert that income holds only the second call's values.